Callers of the shared preferences helper have to cast every result. They write (String) on the private key passed to Utils.decode3DES, and (boolean) or (Boolean) on the login and sign flags. This clutters every screen that reads a preference, including the video detail screen. It also means a wrong cast is only caught at run time, not by the compiler. The preference getters should hand back values of their real types, so callers read them directly with no casts. The values and defaults callers get back must stay the same.

In this activity, every network callback starts the same way. It decrypts the response body by calling Utils.decode3DES with the body string and the private key from SharePreferences.getJikePrivate(VideoDetailActivity.this, ""). Each call site casts that key to String. In onClick, the report, agree and collect branches all test SharePreferences.getIsLoginApp(this, "isLogin", false) behind a (boolean) cast before they act or send the user to LoginActivity. The casts do nothing useful. They only exist because the getters appear to return a general Object type instead of the type that is actually stored.

The root cause is in the preferences helper, not in this screen. A getter that returns Object forces a cast on every caller. If someone stores the wrong kind of value under a key, the mistake shows up as a ClassCastException far from where the value was written. I am giving the getters precise return types. getJikePrivate, getUserId, getUserPhone and getToken return String. getIsLoginApp and getIsSign return boolean. After that, the call sites compile without casts, and the compiler checks that callers use the values correctly.

I could leave the getters alone and add a generic helper that infers its return type from the default value. That would still hide an unchecked cast inside the helper. I could also keep the casts and just tidy them up, but that fixes nothing. Typed getters are the smallest change that moves type checking into the compiler. They also keep every existing method name and argument list, so callers only lose their casts and nothing else about them changes.

The defaults need care. getJikePrivate is called with an empty string and getUserPhone with "0", and those defaults must come back unchanged when nothing is stored. The login check passes false, so a fresh install must still read as logged out and take the LoginActivity path. Nullability matters as well. A primitive boolean return cannot be null, so the if statements here cannot hit an unboxing failure. In another fragment, the result is assigned to a Boolean local, which boxes fine. If the helper returns Boolean instead of boolean, a stored null would still fail when unboxed, so I will check which one it uses. The decrypt key must keep arriving as the same string it does today, or every response body will fail to parse.

Removing the cast is not required wherever a typed getter is called, because otherwise the code only keeps a redundant cast. The same cleanup applies in the news fragment, the image pager activity and the demo fragment, which read getUserId, getUserPhone, getToken and getIsSign the same way. The project probably has other callers as well. I will search for every use of these getters so the casts are all gone and none depends on the old Object signature. Once the cast-free callers are in place, any getter that still returns Object will show up as a compile error rather than being silently missed.

A test should write a string and a boolean through the helper and read them back, checking both the value and its static type. It should also read each key with nothing stored and check that the caller's default comes back unchanged: "" for the private key, "0" for the phone, and false for isLogin and sign. On this screen, a check with no stored login should confirm that tapping report, agree or collect opens LoginActivity and sends no request.